Some log messages in SoundEnhancementActivity still name the method as "TabActivity.onCreate()" and "TabActivity.getCallingPackage()". The class no longer has that name, so searching the logs or the source for these entries is misleading. Each message should carry the name of the class that actually logs it.

SoundEnhancementActivity logs "TabActivity.onCreate(): out." at the end of onCreate. In getCallingPackage, when an intent in the test category carries a package name other than our own, it logs "TabActivity.getCallingPackage(): Not authorized: " followed by the package. These prefixes probably come from an earlier class name that was never carried into the strings. Anyone grepping logcat for SoundEnhancementActivity will miss these lines. I'll change only the literal prefixes to SoundEnhancementActivity. The log tags, levels and surrounding logic stay the same.

The same stale naming shows up next to this class. MorePreferenceFragment logs as "MoreActivity". EqualizerFragment has several onServiceConnected messages prefixed "EqualizerActivity". I'll fix those together so every prefix matches its class. It's worth checking the rest of the project for other old prefixes. No behaviour changes. At most, a test could check that the unauthorized-package message starts with the current class name.